The profession save step still targets an older settings view model, so it no longer fits the profession screen it belongs to. Saving a user's profession should work against the profession view model. It should send the update through the team account user endpoint and keep the existing behaviour: it clears the old error, disables the organization button and profession group while the save runs, publishes every outcome, and re-enables the controls afterwards. The save step should also be usable wherever a suspending action over a coroutine scope is expected.

Right now SaveCoroutine and its inner SaveRequestCoroutine take a TeamSettingsProfessionalInformationDirectoryViewModel. They toggle the controls through instance methods on it, save with balancerRepository.editAccountUserDetails, and expose a plain, non-suspending invoke(scope). The screen now runs on ProfessionViewModel, so I am switching both classes to that type. ProfessionViewModel kept balancerRepository and userSlug private, so I am making them internal so the save code can reach them. The enable toggles probably need to go through helpers on ProfessionViewModel's companion that take the view model explicitly. I should confirm those helpers exist with that signature.

I am not keeping a repository wrapper. The save will call balancerApi.updateTeamAccountUser directly, wrapped in the repository's runInDispatcher. That keeps the work off the caller's thread and still gives back an Outcome. I still need to check that runInDispatcher really returns Outcome<Unit>, because professionResult is typed that way. Matching on a generic Outcome means the success branch has to be OutcomeSuccess<*>. I am also making SaveCoroutine implement suspend (CoroutineScope) -> Unit with a suspending override of invoke, so callers can pass it as a function value.

The view model's job field changes from Deferred to Job to fit how the save is launched. The "at most one save at a time" rule relies on that field, so it needs a look. Nearby, the request's identifier field is now professionalIdentifier, and FieldsTransaction accepts a List.

A test should check four things. snackError is cleared before the save starts. Both controls are disabled during the call and re-enabled afterwards, on success and on error. professionResult receives each outcome. An error ends up in the snack error.